Every Robolectric test class that launches the app in debug mode repeats its own teardown to switch the debug gate back off. A test that forgets this leaves debug on for later tests. Resetting the gate should happen in one shared place, so test classes need no such boilerplate.

Right now SettingsPanelTest, like MainScreenTest, RestoreTest, InfoMenuTest, BackKeyTest, SceneTest, BuyTest and the others, has an @After method named gateBack that sets Setting.debug back to false. It exists because the tests launch through AppHost.launchDebug, which probably turns the static flag on. Static state can outlive a single test, so the reset matters. But copying it into each class is fragile, and it is the only reason several of these classes import Setting and org.junit.After.

I want the reset to live with the shared test host, next to the launch that probably sets the flag, so every caller is covered. I prefer that to a common base class, which each test would have to remember to extend. I still need to check that the host really does clear the flag between tests, including when a test fails partway through. Then I can delete gateBack and the unused imports here and in the sibling classes. InteractionStartTest still uses Setting for other things, so only its teardown goes. Several of those classes also tap through to a scene in the same repeated way, so that boilerplate can move into the host at the same time. A useful check is that a test running after a debug launch sees Setting.debug as false, whatever order the tests run in.